The orthopedics screen test only checks that the article titles appear. It never checks the comment count each article row shows. A row could show a wrong or shared count and still pass. The test should pin that each listed article shows its own comment count.

Today the orthopedics test opens the section and waits for three article titles and a case title. It also asserts that the home request went to the shouye endpoint. It says nothing about the per-row comment count in tv_pinglun. That matters because the list could reuse a count across rows, or skip the comment field the backend returns, and nothing would notice. The sibling tests are growing in the same spirit, checking that each item shows its own data rather than the first one's.

I'll loop over "髋关节置换术后的护理" and "前交叉韧带重建术后康复". For each, I find the row with App.row, look up tv_pinglun through App.id, cast it to TextView and assert its text equals "2". That needs a TextView import. The check sits after the waits for the titles, so the rows are already bound. I still need to confirm that the backend fixture gives both articles a comment count of 2. A different count per row would pin per-row binding more sharply.